The language-of-display screen sets up its toolbar through unclear one-letter action bar calls, K and w. Other screens have the same problem. Their intent is hard to read and hard to keep working against the support library. The screen should state plainly that it sets the title "Language of Display" and shows the up/back arrow.

Right now AstroLanguageFragment inflates its layout, takes the toolbar with id topnav_language and makes it the support action bar. It then calls K("Language of Display") and w(true) on that bar. Those names say nothing about what they do. From how they are used, K takes the title string and w takes the flag that shows home as up. So I rewrite them as setTitle and setDisplayHomeAsUpEnabled(true), which keeps the same order and the same arguments. I am not adding a wrapper or helper. The sibling fragments and activities use the same calls, and the plain support-library names are the clearest fix. The intent is that behaviour does not change.

The same rename runs through the other screens, including AstroFormatFragment, the hide/delete profile fragment, the horoscope style activity and the payment modes activity. Other one-letter calls that remain in the project still need a look. The getSupportActionBar() result here is not null-checked, and I leave that as it is. A test should confirm that the toolbar title reads "Language of Display" and that the up arrow is visible.